Anniversary reminders misbehave in two ways. Notifications are built with a deprecated constructor that newer Android SDKs no longer support well, so the title, text and tap action may not appear reliably. Also, when a reminder is set many days ahead, the alarm fires at a wrong time. Both should work correctly on current Android.

The receiver creates its notification with `new Notification(iconId, tickerText, System.currentTimeMillis())`. That constructor only sets the icon, ticker and time. Title, text and click intent then have to be attached separately, probably through `setLatestEventInfo`, which newer SDKs drop. I'll use `Notification.Builder` and pass `dday_count`, `contentText` and `contentIntent` directly to the builder. This means those values must already be computed before this point, which I should confirm. I'll keep the existing `defaults` and `flags` assignments on the built object so sound, lights and auto-cancel stay as they are. Any leftover `setLatestEventInfo` call further down still needs a look and should go.

The alarm offset `ddayObj.alarm_ago * 1000 * 60 * 60 * 24` is computed entirely in int. One day is 86,400,000 ms, so any `alarm_ago` of 25 days or more overflows past `Integer.MAX_VALUE` and gives a garbage or negative offset. Making the first multiplier `1000L` moves the whole product into long arithmetic. That is less intrusive than casting `alarm_ago`, and it leaves the rest of the expression alone. A test should check that an `alarm_ago` of 30 or 365 yields exactly that many days before the anniversary.